The procedures test calls the four-argument procedures add-to-components and dispatchEvent through a fixed four-argument entry point. With the related procedure changes elsewhere, that entry point probably no longer reaches these procedures reliably. The test should invoke them through the general argument-array path, so it keeps checking their behaviour rather than how they are dispatched.

Today ProceduresTest calls root.add$Mnto$Mncomponents.apply4("ROOT", "Type", probe, "init") and root.dispatchEvent.apply4(root.Button3, "Button3", "Click", new Object[0]). It then asserts that the head of components$Mnto$Mncreate prints as "(ROOT Type Probe init)" and that dispatchEvent returns Boolean.TRUE. Other files change as well. Their exact effect still needs a look, but the four-argument procedures are probably no longer reached through apply4, so these two calls would fail or take the wrong path. The calls with fewer arguments, apply0, apply1 and apply2, stay as they are.

My plan is to pass the same arguments, in the same order, as an Object[] to applyN. applyN is the generic entry that any procedure handles, whatever its arity. This keeps the test independent of which fixed-arity overloads the procedure objects implement. Adding apply4 support back to the procedures is the alternative, but it would tie the test to a dispatch detail. One edge case needs care with dispatchEvent: its last argument is itself an empty Object[]. It has to stay a single element inside the outer array, not be flattened into it. The assertions stay the same, so the test still pins down the component list entry, the TRUE return, and the Screen6 start that follows.